Saving a new device or channel name sometimes never finishes. If the device does not need the video widget update, if the OSD images cannot be encoded, or if the title bitmap cannot be captured, the save chain just stops. The name is not stored and the loading dialog can stay on screen. When the save fails, the error toast shows but the spinner stays up behind it. The OSD title width can also come out narrower than the measured text, which clips the title. Every path should end with the name saved or with a clear failure, and the title should never be clipped.

Renaming runs as a chain of device calls, and each reply starts the next step. In the handler before the channel title write, the code sends "AVEnc.VideoWidget" only when its condition holds, and there is no else branch. `uploadTitleDot` returns without doing anything when `captureViewBytes` gives null. The JPEG OSD path logs and returns when either base64 encoding is null, and its comment says that no fallback runs. In each of these cases no later reply arrives, so the step that saves the device record never happens. The loading dialog is probably only cleared by that final step. When the "Save_Failed" branch is reached, it shows a toast but never dismisses `getLoadingDialog()`.

I want each dead end to move on to the next sensible step, not just stop. If the video widget is not needed, or the title bitmap cannot be captured, the device-side title step is skipped, so I call `saveDeviceName()` directly. That keeps the user's rename even though the on-screen title is not updated. If the JPEG encoding fails, the dot-matrix `uploadTitleDot` is already the other way to send a title, so I fall back to it rather than jumping straight to saving. That path then finishes through its own 5131 reply or through the new null-bytes save. I am not adding a separate cleanup routine, because `saveDeviceName` is probably what already closes out the flow. For the failure toast I dismiss the loading dialog in that branch, since that is where the flow ends.

The width problem in `setOsdText` comes from truncating before rounding. The measured width is cut down to an int, and the mod-8 check runs on that smaller value. So any fractional width whose integer part is already a multiple of 8 gets set to that integer, which is narrower than the text. Using `Math.ceil` before the modulo fixes this. I also compute the padded width from the integer instead of adding to the float, so the value is exact. Whole widths such as 96.0 stay the same, and 101.3 still becomes 104. I also update the doc comments, which currently describe the old rounding and the old behaviour on a null buffer.

Tests should pin down the widths: 96.0 stays 96, 101.3 becomes 104, and a value just above a multiple of 8, such as 104.3, now rounds up to the next multiple, not down. For the flow, each path should reach `saveDeviceName`: the widget not needed, null capture bytes, and a failed base64 encoding, which goes through `uploadTitleDot` first. The "Save_Failed" branch should leave no loading dialog showing.